The `refresh(TopicComment, int)` method in the comment view holder is hard to read. It holds the floor label and the formatted time in throwaway locals. The same variable `et` is used for every reply TextView, though the name suggests an EditText. The return value `v` says nothing about what it holds. Callers depend on the returned view being the "更多回复" row, so its meaning should be clear from the code. Please tidy the method so intent is obvious, without changing what is displayed or what is returned.

Today `refresh` sets the floor label to "F" plus the floor number and loads the author avatar. It formats `create_time` through `General.make_create_time` and fills in the name and content. When there are replies, it builds up to three TextViews inside `ll_reply`. The first reply is always added with a 13 dp top margin. A second is added with a 15 dp margin when `replys > 1`. When `replys > 2` it adds a blue, right-aligned "更多回复" row with a 30 dp top margin and a right margin of 10. Otherwise it hides `ll_reply` and `finish_below`. The method returns a local `v`. That is null unless the "更多回复" row was created, in which case it is that row.

Nothing here is functionally wrong. The problem is naming and noise. `scf` and `tm` exist only to be passed straight into `setText`, so they add lines without adding meaning. The reply views are TextViews but live in a variable called `et`, which reads like an EditText and makes a reader double-check the type. `v` hides the one fact a caller needs: the returned view is the "more replies" control, or null when there isn't one.

So I am inlining the two temporaries into their `setText` calls. I am renaming the reusable reply variable to `tv` and the return variable to `more`. I considered giving each of the three TextViews its own local, since `tv` is reassigned twice. But reuse keeps the three blocks visually parallel, and a correct type-hinting name already removes the confusion. Pulling the repeated LayoutParams and margin setup into a helper is also tempting, but each block uses a different margin and the last adds gravity and a colour. That is a larger restructuring than this cleanup calls for.

The edge cases are the return value and the reply counts, and none of them should move. With one or two replies, `more` stays null. With three or more, it is the "更多回复" TextView, and that view is still the last child added to `ll_reply`. With no replies, the else branch still hides both views and returns null. The margins, the colour, the gravity, the label text and the click listener all stay as they are; the listener's body is still empty. The inlined calls pass the same values as before: "F"+floor and the formatted create time. The rename is local to the method, so no callers or other files need to change.

A test should fix the current behaviour in place. It should call `refresh` with zero, one, two and three replies. In each case it should check the floor label text, the time text and the number of children in `ll_reply`. It should also check that the return value is null in the first three cases. In the three-reply case it should be a TextView whose text is "更多回复".